In the test build, the ads on the add-money screen never show their pictures, because the images are requested from a fixed remote upload address that the test server cannot answer. The ad images should load through the same server the app is configured to use, so tests can confirm they actually appear.

Right now AdsFragment hands Glide a hard-coded upload base URL with the image path from Images appended. Every other request probably goes through RetroClient, which tests can point at a local server, but this one bypasses it. In the test environment the fetch therefore goes nowhere and the ImageView stays empty. My plan is to pass the full address through RetroClient.serverUrl, so the ad image follows whatever server RetroClient is set to, instead of adding a separate test-only base URL in the fragment. In normal builds the address should probably come out unchanged, but I still need to check how serverUrl rewrites it.

In PayTest's ads test I already wait for the adapter to report four pages. I'll add a wait on the first page's adImage until it has a drawable, which shows the picture really came from the server. That wait goes before the existing wait for the pager to move to item 1. Reading getChildAt(0) assumes the first page has been laid out by the time the adapter has its four items, so I should confirm that holds.